The back-key listener for the upload-feed dialog uses opaque names: the key code parameter is `i` and the result flag is `z`. That makes its logic hard to follow. Give them meaningful names so the listener reads clearly, and keep its behavior exactly as it is.

In `onKey` of `UploadFeedBackKeyListener`, the key code arrives as `i` and the return value lives in a boolean `z`. For code 4, the back key, the listener consumes every action except ACTION_UP by returning true. On key up it closes the emoji panel first, otherwise the dialog. Any other key sets the flag to false, so the dialog handles it as usual. The comments already state this intent, but the names hide it. Renaming `i` to `keyCode` and `z` to `handled` makes the code match the comments. The flag's meaning is exactly "this event was consumed."

This is a pure rename, so control flow, the literal 4 and the return values stay the same. I could swap 4 for `KeyEvent.KEYCODE_BACK`, but I leave the literal as it is to keep this change strictly about naming. The renames are local to the method, so no callers are affected. Existing behavior tests should still pass: back down returns true, back up closes the panel or the dialog, and other keys return false.